The dependency wiring in this component declares every app-wide provider with an opaque type, D8.a_2. The same opaque type appears in every provider class, in the database migration and in its test, so no reader can tell from the declarations that these are ordinary injection providers. We want the fields, the classes that implement providers, and the code that consumes them to use the standard javax.inject provider interface. The dependency graph should then read plainly, and other code should be able to pass providers in without an adapter.

Right now SingletonComponent holds thirteen provider fields, from dispatcherProvider through subjectCalculatorProvider, all typed as D8.a_2. The class comment says each of them is a SwitchingProvider with id 0 and its scope number. All that D8.a_2 offers callers is get(). That is the same contract as javax.inject.Provider, so I can retype these fields to Provider without changing behaviour. If D8.a_2 is probably just that interface under an unclear name, the retyping is a rename in practice. If it is a separate interface, I could keep D8.a_2 and only document it, or make it extend Provider. Both options leave two names for one idea, and the test already builds a provider with a lambda, which works just as well against Provider.

The fields only typecheck once the classes assigned to them implement Provider. So SwitchingProvider, FactoryProvider, LayoutInflaterProvider, ProviderFactory, DialogLayoutFactory and DisplayMetricsProvider all change their implements clause. ActivityRetainedComponent's retainedProvider changes type too. CoroutineMigration has to accept a Provider, and its scope parameter reads better as CoroutineScope than C_2. The casts of dispatcherProvider.get() need to follow that change, and AppDatabaseTest needs the new lambda type. The raw Provider type keeps those casts in place. A compile across every module is the real check for leftover D8.a_2 uses. The migration test should still build the database while passing the provider lazily. That pins down the comment's warning that calling get() early would re-enter the database binding.